When a patient books a consult and the Rong IM connect fails, either with an incorrect token or with an error, nothing happens. The user gets no feedback. The failed token also stays cached app-wide, so later answer clicks skip fetching a new token and keep reusing the bad one. A failed connect should tell the user to retry later and should not keep the token.

On a "200" response, the success handler stores the returned token in MyApp.token and calls RongIM.connect with it. The comment there says the token is cached app-wide so later answer clicks skip the request and connect directly. The onTokenIncorrect and onError callbacks are empty. Because of that, a token that the server refuses, or a connect that errors, stays cached, and every later attempt probably reuses it instead of fetching a new one. The user is left with no feedback.

In both failure callbacks I will set MyApp.token back to null, so the next session requests a new token. I will also show the same "对不起,请稍后重试" toast with Toast.LENGTH_SHORT that Activity_patient_informationOne now uses in place of a raw 500 duration. I am clearing the token rather than retrying automatically, because a retry loop inside the callback could spin on a token that is bad for good. I will update the caching comment to say that a refused token is dropped. The callbacks can fire after the activity is finishing, so the toast's context still needs a look. A test should check that MyApp.token is null after either callback fires and that the toast appears.